The simulated phone we drive from standard input can't exercise two of the app's features. It has no Play services document scanner, so the scan option can't be reached. Robolectric also has no print service, so opening a file for printing (/file/print) goes nowhere. I want a device that can optionally present the scanner, switched on by running with -Dscanner.pages=DIR so its "camera" scans the images in DIR. Print jobs should also be carried out and written out as PDFs. That way both flows can be checked end to end without a real phone.

Today the device setup turns on alarm auto-scheduling, makes pinned shortcuts supported, sets up the Files provider, and then performs "restart". Nothing registers Google Play services or a scanning activity, and the device reports no particular memory size. The app probably checks for these before it offers the document scanner, so the option never appears. PrintManager under Robolectric does nothing useful either, so the new print path in the reading screen (mode 9, which hands the PDF to the print service with a PdfPrintAdapter) would never write anything.

For the scanner I want the app's own availability check to run unchanged. So I describe the device to it rather than stubbing the check. Through the shadows I set ActivityManager's MemoryInfo to 4 GB (4L << 30) and install a com.google.android.gms package with long version code 240000000. I also add a DocumentScanningActivity component whose intent filter answers com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT. The filter needs CATEGORY_DEFAULT, because implicit startActivity resolution requires it. I gate all of this behind the scanner.pages property so the default device stays as it was. It has to run before perform("restart") so the app sees the scanner from its first launch. Which activity actually returns the images from DIR still needs a look on that side.

For printing, I add a PrintService shadow of PrintManager to the @Config shadows instead of changing the app. Its print posts the adapter's start, layout and write to the main looper, writes the PDF under print.dir (default target/print), and returns null, as with no print service. Anything in the app that uses the returned PrintJob must tolerate that null. The scanner helper's copy also changes elsewhere to create the scan's folder first through FileCopier.

A test should start the device with and without scanner.pages and confirm the scan option appears only with it. Opening a PDF through /file/print should produce a file in the print folder, with the page count reported on standard output.